A FullCostItem whose measure (CS) cost tab is absent breaks in two places. Passing it a downward notification throws a NullPointerException, and so does recalculating it. Items without a measure tab should still pass notifications on to their custom cost tabs and calculate everything else. The measure-tab results should simply be left out when there is no measure tab.

FullCostItem dereferences csCostTab unconditionally. In the DOWNMSG_TYPE branch of the notification handler it calls csCostTab.calcNotify before looping over costTabs. In the calculation path it temporarily sets the "reverseRate" parameter to "RevNo" and calls csCostTab.calc(projParam). It then restores the parameter and copies the tab's getResultValueSet() and getTotal() into csEnv as "HJ". When an item has no measure tab, csCostTab is null and every one of these calls throws. That aborts the custom-tab notification and the rest of the calculation. Possibly a half-finished calculation also leaves the reverseRate parameter at "RevNo".

I am guarding each use with a null check rather than substituting an empty tab object. That keeps the change local, and csEnv then simply never gets the CS entries or HJ. It also avoids inventing a total of zero that could be mistaken for a real result. The reverseRate save and restore stays unconditional, so the parameter is always restored. Later steps, and anything that reads "HJ" from csEnv, probably need a look to see whether they tolerate its absence. A test should build an item with a null csCostTab and check three things: a downward message still reaches the custom tabs, calculation completes, and "reverseRate" keeps its original value.